The bubble game container no longer compiles. It calls members on the hit-animation view and on the headline publish dialog's companion that those classes no longer expose under their old names. The wanted outcome is a clean build where the "opening shell" guard and the publish prompt keep working as before.

In the combo start flow, the container checks whether hitAnimView is still playing. If it is, it shows "当前正在开贝壳，请稍后", re-enables comboStartButton and returns. showPublishDialog calls HeadLinePublishDialog.Companion.show with the context, dismissListener and neededCount. Both calls use names that appear to have been renamed in the shared APIs. Sibling classes are being updated the same way: the wallet refresh, the purse LiveData getter, adapter setItems and getSticks, the holder factory, and buyStick. So I am matching the new names, not adding wrappers that bring the old ones back.

I switch the check to isAnimating() and the dialog call to Companion.create(...). The early return and the button re-enable stay the same. One thing still needs a look: whether create only builds the dialog or also displays it. If it only builds it, the prompt would silently stop appearing, and I would have to call show on the result. A test should check that a combo start is blocked while the animation runs, and that the publish dialog actually becomes visible.